The UI tests press buttons in two different ways. Some press them the way the rest of the suite does, and others call `performClick()` directly. The direct calls skip whatever the shared helper does around a press, such as idling the main looper. Every simulated press should go through one path, so behaviour stays consistent and the tests stay reliable.

In this login test, two places call `twelfthTextView.performClick()` and then immediately read `shadowOf(...).nextStartedActivity`. That assumes the click handler starts the activity synchronously. Other test files already use a shared `tap` helper for some presses, and `MyPageJobs.clickDialog` pairs `performClick()` with a manual `shadowOf(Looper.getMainLooper()).idle()`. That pairing suggests `tap` probably clicks and then idles the main looper. The bare `performClick()` calls skip that step. If a handler posts its work, or is debounced, the started-activity check could see nothing.

I will route every press through `tap` instead of adding `idle()` calls at each site. That keeps one definition of a user press. If the helper later changes, for example to check enabled or visible state, every test follows along. This file probably needs an import for `tap` unless it already has one. What I want pinned down: after the tap, the next started intent targets `WebViewActivity` with the `BFLOGIN` page type, both for a fresh install and for the sign-in flow.